Some local variable names in the image detail screen say the wrong thing. In isFastClick the flag is called isFirstClick, but it is true when a click comes within 500 ms of the last accepted one, meaning "too fast". The save-image callback calls the downloaded file just "object". The photo-URL helper has the same kind of generic name. Rename these so each name says what the value is, without changing behaviour.

In isFastClick, the method takes the current time and compares it with lastClickTime. If the gap is under 500 ms the flag is set to true and returned. Otherwise it is false, and lastClickTime moves forward. So a true result means the click should be ignored. Calling that flag isFirstClick reads as the opposite, which invites a caller to flip the check. I'll rename it tooFast. The comparison, the 500 ms threshold and when lastClickTime updates all stay exactly as they are. The synchronized modifier also stays.

In the save flow, the value emitted from the Glide FutureTarget is a File. The subscriber names it object, then checks it for null and passes it to copy. I'll rename it downloadedFile and update both places it is used in that lambda. I'm not changing the threading (io then trampoline), the null handling, the toast text or the media-scan broadcast. In the data util, getPhotos builds its list in a variable named arrayList; urls says what it holds. Its empty-list return when photoDetailBean is null is unchanged.

None of these names are visible outside their scope, so no callers need to change. A test could pin isFastClick: the first call returns false, a second call within 500 ms returns true, and a call 500 ms or more after the last accepted click returns false again.